The tarot details screen crashes when the user taps the male or female tab, or the card image, before the card details have loaded or when they are missing. Also, if the mentor request fails on the network, the loading label stays up and the pay button never comes back, so the user cannot retry. Taps on unloaded data should do nothing, and a network failure should put the pay button back.

The click listeners on tvMale and tvFemale pass tarotDetailModel?.male!! and tarotDetailModel?.female!! straight to qAItemAdapter.updateList. The image listener passes tarotDetailModel?.imageName!! to TarotImageDialog.getInstance. Any tap that lands while tarotDetailModel, or one of those fields, is still null throws an NPE. The fix is to guard each call. For the gender tabs I wrap only the updateList call in a null-safe let, so the selected state and QuestionUtils.saveSelectGender still run and the tab choice is remembered once data arrives. For the image I bail out of the listener early when imageName is null. I do this rather than pass an empty string, because a dialog with no image would be useless. The reversed flag still compares position to "逆位", matching the 180° rotation in updateInfo.

In the mentor request's onFailure, the code clears the handler's messages and shows the toast on the UI thread. It never undoes the loading state. I set llMentor.tvLoad to GONE and tvPay to VISIBLE there. This probably mirrors what the success path does, and I should check that it does. Tests should cover three things: tapping the tabs and the image with a null model does not crash, and a simulated IOException leaves tvPay visible and tvLoad hidden.